When a quotation has detail rows but none of its products is a LIMS product, this visitor leaves productIsLims out of the variables map. The workflow engine then gets no value for that case. It should receive "1" there, matching the no-details case, so the flow branches predictably.

Today visit() calls productService.getProductIsLims(productIds) when detail rows exist and puts productIsLims as "0" only when that returns true. With no detail rows it puts "1" explicitly. That leaves one case, detail rows present but no LIMS product, where the key is missing entirely. The engine probably treats a missing variable differently from "1", and may even fail on it. The doc comment and inline comments currently describe this gap as if it were intended.

The fix is to give the existing if an else branch that puts "1", so every path sets the key. I prefer that over seeding a default "1" before the branch and overwriting it, because it keeps the structure parallel to the no-details else. The comments need rewriting to state the "0"/"1" rule. The sibling visitor for the other process has the same gap and needs the same fix. A test should cover all three cases: a LIMS product gives "0", details with no LIMS product give "1", and no details give "1" with productDept null.